Our GraphQL deserializers read boolean flags from the flat buffer through a one-letter accessor, `g(offset, index)`. Call sites such as `viewer_can_access_permalink` and `free_trial_active` therefore don't say what kind of value they fetch, which makes them hard to read and review. I want these boolean reads to use an accessor whose name says it returns a boolean, across all the deserializers. The JSON output must stay exactly the same.

Every boolean field in this serializer is read with `mutableFlatBuffer.g(offset, n)` for slots 4 through 8. The result goes into a local, and the field name and value are written only when that local is true. The method name is unclear. A reader only learns it returns a boolean from the variable's declared type, and it is easy to confuse with accessors for other types in the same class. I want the call to read `getBoolean(offset, n)`. The surrounding if-true guard and the field names stay exactly as they are, so the serialized output does not change.

Each deserializer could wrap `g` in a local helper, but that would duplicate the same tiny helper dozens of times and still leave `g` as the real name underneath. Renaming at the buffer level gives one clear name for everyone. Because the name changes, every caller has to move together. That includes the other deserializers, such as the consideration score, talent show audition, game show, conversation guide, poll sticker, group support thread and direct message thread bucket ones. Some of those name their buffer `jsonBuffer` or `buffer` instead of `mutableFlatBuffer`, so I'll search by the call pattern and not by variable name. The buffer class's declaration of `g` and any remaining callers still need a look so that nothing stops compiling.

Arguments and slot indices must stay identical. A test should serialize buffers with each flag set true and with each flag set false. It should check that the true ones appear under the same keys with value true, and that the emitted JSON matches what the current code produces.